The fingerprints (known devices) screen does not build. The view model, the Compose screen and the fragment disagree on names. The device UI model's fields were renamed. The screen calls a factory and handler methods under names the view model does not use. The fragment passes the listener under an old parameter name. Make the pieces agree again so the screen compiles and still lists, marks and deletes devices as before.

In FingerprintsViewModel, the mapping from each device to FingerprintDeviceUiModel still fills the old field names: deviceId, label, deviceIcon, deviceBrowser, deviceDate, currentDevice and activities. Each history row is built as ActivityEntry(title, date). The model now expects id, deviceName, deviceIconResId, applicationNameAndVersion, countryAndLastConnection, isCurrentDevice and history, and ActivityEntry expects label and value. I only rename the arguments in the mapping and keep the same sources. The trimmed operateur stays the name, the current-device flag still compares terminalMobile with binding.fingerprint, and history is still null when historiqueTerminal is missing or empty. deleteFingerprint2 now reads device.id.

Renaming the model back to the old names would be the other option. But I keep the model's new names, so I adapt the callers instead, including the screen's read of currentDevice. In the screen, the view model is obtained through FingerprintsViewModel.FACTORY, and the callbacks point to changePassword and deleteFingerprint2. I still need to check that those members exist with signatures that fit the callback types. The fragment now passes navigator=, which matches the screen's parameter. A test should check that an empty history maps to null, that only the matching terminal is flagged as current, and that delete sends the device's id to the repository.